The mnemonic backup test suite does not exercise the new-wallet creation flow. Today nobody checks that, once every item on the creation safety checklist is ticked and the user confirms, the app opens the screen that shows the new recovery words, carrying the password, a "create" type and a non-empty wallet name. Nobody checks either that the alternative encrypted-QR path keeps both the wallet password and the chosen QR password through to the QR screen. A regression could break wallet creation silently, so it should be covered.

MnemonicBackupTest already drives the backup screens through Robolectric. It opens MnemonicBackup1Activity with a storedKeyId, ticks checklist rows, and uses a `next` helper to read the Intent an activity starts. It also checks QR mnemonic encryption with StoredKeyUtils.decryptQRMnemonicV2. The creation side of the flow has no coverage. That side starts at CreateWallet2Activity, which receives only a "pwd" extra, and goes on to either CreateWallet3Activity or the encrypted-QR screens CreateWalletEncry3Activity and CreateWalletEncry4Activity. The backup and creation flows look alike, so they could drift apart without anyone noticing.

I'll add one test to this class instead of writing a new one, because it can reuse the existing `pwd` field, `next`, and the backend and wallet setup. The test builds CreateWallet2Activity with the password. It clicks all five rows, rl_item1 through rl_item5, because confirm probably stays inert until every row is ticked. It then taps tx_confirm. The started CreateWallet3Activity intent must carry the same pwd, type "create" and a non-empty walletName. I assert only that walletName is non-empty, not its exact value, since the generated default name is not something the test should fix. On the same list activity, tx_confirm2 should lead to CreateWalletEncry3Activity. I build that activity from the captured intent, type "QrSecret42" into et_encrypt_pwd and confirm. The resulting CreateWalletEncry4Activity intent must hold both pwd and pwdQR. This pins the two-password handoff, where mixing up the two would break decryption later.

The three module.mine activities need imports. CreateWallet3Activity appears without an import, so it probably already resolves from this test's package or an existing import, and that needs a look. One open question is whether the confirm debounce in ClickUtil affects the second tap, as it does in the wallet-name test. If it does, I'll reset ClickUtil.lastClickTime.